The image upload in the sell-account screen talks to the OkHttp helper library through opaque names: a builder obtained with `a_2.e()`, a cast to `c_2`, and files added with `builder.a(...)`. The upload callback overrides five methods that are all called `a` and differ only by their parameters. This makes it hard to see which call sets the URL, which attaches files, and which callback runs on success or failure. I want the upload written against the library's public, named API, with the same requests, parameters and user-visible behaviour.

Right now `uploadImages` gets a builder from `com.zhy.http.okhttp.a_2.e()` and types it as `com.zhy.http.okhttp.a.c_2`. Each image file goes in with `builder.a("mFile" + i, name, file)`. The request is sent through a cast and an unnamed chain, `((c_2) builder.a(url)).a(map).a().b(new UploadCallback())`. `UploadCallback` extends `b_2` and overrides five methods, all called `a`. The one taking `(Request, int)` shows "loading...". The one taking `(int)` sets the title back. The one taking `(float, long, int)` logs progress. The one taking `(Call, Exception, int)` shows the failure toast and dismisses the loading dialog. The one taking `(String, int)` handles the response.

The code works, but only the parameter lists tell a reader or the compiler which override is which. The cast exists only because the chained call's return type is unclear. I'll switch to `OkHttpUtils.post()`, which returns a `PostFormBuilder`. I'll use `addFile`, then `url`, `params`, `build` and `execute`. The callback will extend `StringCallback` and override `onBefore`, `onAfter`, `inProgress`, `onError` and `onResponse`. With the named builder, `url(...)` probably returns the right type, so the cast goes away. I thought about sending the upload through the `HttpUtil` post helpers, but those take only a string map and no files, so the builder stays here.

The risky part is mapping each overload by its signature. The `(int)` override must become `onAfter`, not be mixed up with `onBefore`. Progress must go to `inProgress`, and the `(Call, Exception, int)` and `(String, int)` forms must go to `onError` and `onResponse`. Each method body, the `mFile` index naming, the `files.size() != 0` check and the URL stay exactly as they are. Only names and types change.

`HttpUtil`'s get and post helpers and `ProblemSubmitActivity`'s upload get the same renaming. The rest of the project probably still needs a search for `a_2`, `b_2` and `c_2`. To test, I want a build where every `@Override` resolves against `StringCallback`. Then a run with several images should post `mFile0` onward plus the map parameters to the endpoint. A success should dismiss the loading dialog. A failure should show the "上传失败:" toast and also dismiss the dialog.